Response handlers across the app decide success by comparing the response code against the bare literals 0 and 200. AddProductActivity does this in both its upload and save callbacks. The same check is copied into many activities, fragments and view models. Success codes should be referred to by name from one shared definition. That makes the meaning of each check clear and keeps the codes consistent wherever they are tested.

Right now onUploadSuccess and onSaveSpuInfoSuccess in AddProductActivity toast data.msg whenever data.code is neither 0 nor 200. The save callback also takes its success branch otherwise. Many other classes repeat the same rule with raw literals. Some negate it, as here, and others use the positive form with ||. Nothing ties 0 and 200 together as "success", so a reader has to trust the comments. A change to accepted codes would mean hunting down every literal. I'll use HttpStatus, which I'm assuming already exists in com.syvonor.hearing.util. Its HTTP_STATUS_OK and HTTP_STATUS_200 entries expose getCode(), so I can swap the literals in place. The existing and/or structure of each condition stays as it is.

A shared helper like isSuccess(code) would remove more duplication. But it is a bigger change, and keeping each condition's form is the least risky path. The key edge case is that HTTP_STATUS_OK must really map to 0 and not 200. I need to confirm that before touching anything, because getting it wrong would silently flip these branches. A test should pin that codes 0 and 200 skip the toast and any other code shows data.msg.